Auto-login, the guest try-login and registration should all report the same device identifier to the server. Today they may not: auto-login builds its id one way, while try-login and registration use a different helper. A device can then appear as two devices. Separately, the network checker now lives in the network package, and this client should use that one.

In ApiClient.autoLogin I build the request map from the token plus dv_id. I fill dv_id from DeviceUtils.getDeviceId(MSSdk.mContext). MSSdk.tryLogin and RegisterView get their id from DeviceUtils2.getDeviceId instead. Two helpers give no guarantee that the server sees one stable id per device. I am moving all three callers to DeviceUtils.getAndroidId, so every login path sends the same value. I prefer that to keeping two helpers in step with each other. DeviceUtils2 probably loses its last callers, but I still need to check the rest of the project before deleting it. The dv_id is put into the map before Crypto.sign, so the signature still covers the new value.

The import also changes. NetworkChecker now sits in com.syrelia.sdk.network, which InitResponseListener already uses. Its method is isConnected rather than check, so any other uses in this file need checking too. A test should show that autoLogin, tryLogin and registration send an identical dv_id on one device, and that the signed fields include it.